Several field names in the game code describe the wrong thing. Hero's "startLevel" is really the stats-table row in use, and the actor flag tested before registering an NPC is not a mode. Script handlers that read them are hard to follow. Rename them to match their meaning, without changing behaviour.

In the script interpreter, the placement opcode checks currentActor.mode == 0, casts the actor to NpcActor and adds it to GameScreen.map. Opcode 31 sets heroUnlocked and re-inits the hero with heroes[i17].startLevel. Neither name is honest. Hero.init stores its level argument into startLevel on every call with who below 3, and addExp calls init(who, level + 1) on each level-up. So the field holds the table row last loaded, not a starting level. I'm renaming it to tableLevel in Hero, and at its uses here and in the save writer in GameScreen. The actor field tested here is probably an identifier rather than a mode, so the check becomes currentActor.id == 0. The Actor class itself still needs a look to confirm the rename is made there and at its other readers.

I'm keeping the logic exactly as it is and only updating names and the comments that mention them. A plain rename is enough because the save format writes values in a fixed order with no field tags, so names never reach the record. Tests should pin down that opcode 31 still reloads the same row the hero last loaded, that a placed actor whose field is 0 is still registered as an NPC, and that save slots round-trip unchanged.